FacebookPushHelper detects, parses and opens Facebook push cards through a class and method whose names are unclear, and the same overloaded call is used for both the "is this a card?" check and for showing the card. Readers cannot tell the two apart. It should use the notifications library's named entry points so each step is clear, with behaviour kept the same.

Today isFacebookPush and parseFacebookPush both decide whether a bundle is a Facebook card by calling com.facebook.notifications.a_2.a(data). openFacebookPush calls an overload of that same method with an Activity to display the card. The name says nothing, and the only hint about which operation runs is the argument list. The Facebook notifications library provides NotificationsManager, with canPresentCard(Bundle) for the check and presentCard(Activity, Bundle) for display. I'll import it and call those two methods directly. I won't wrap them in helpers of my own, because these three small methods already are the wrapper. Other classes in the project are moving to named library types in the same way, such as the dagger Factory, OkHttp's CookieJar and AppLinkData, so this fits that direction.

The logic stays as it is. isFacebookPush keeps its null guard before the check. parseFacebookPush keeps reading PushKeys.facebookCardKey and its existing try block. Tests should cover three things: isFacebookPush returns false for a null bundle, parseFacebookPush gives PushData for a bundle carrying a valid card, and openFacebookPush hands the activity and bundle to presentCard.